The stage test covers only the village landscape, whose art ships inside the app. The seaside is different: its season art has to be downloaded from the app data server and unpacked before the landscape can be built. No test exercises that path, and the download address is fixed, so a run cannot point it at a local server. I want a test showing that selecting the seaside on a real Oxford stage fetches its art from a server, finishes without error, and produces a Mediterranean landscape whose sea has its water and which keeps ticking.

Today the test's setup puts exactly one landscape info into the collection, the village, and it does so with an unconditional put. The single test inlines everything, in GL thread blocks around a wait for the textures. It creates a LocationManager and a Location for Oxford and a MomentModel at the summer noon time. It creates the YoStage, loads its textures and waits for them, then runs init, adds the stage to the renderer, sizes it to 480 by 320, starts play, and finally selects the village. A second landscape test would have to copy all of that.

The real gap is the seaside download. SpriteTreeSeasonBook.createDownloadTask builds its URL from a hard-coded appdata.example address, so the app cannot be aimed at a stub. I am making the landscape URL a settable static on AppdataServer, landscapeUrl, without a trailing slash. The download task then joins it with "/" and the dir id. A mutable static is crude, but the code already keeps its server paths on AppdataServer, and this avoids threading configuration through the season book. The test saves the old value, points it at the stub server's landscape URL, and restores it and stops the server in a finally block, so a failure does not leak into later tests.

The stub server needs something to serve. The placeholder art tool gets a second argument for the server's document root. For each season it writes the seaside sprite tree (mountains, backLand, lighthouse with beacon, sea with water_mc, boats with masts, coast) as name_0.png plus name_0.bin into a temporary directory, then zips them into appdata/landscape/seaside under the server documents. The test finds that document root from the location of /server/README.md on the classpath.

In the test code, I pull the stage construction into a helper, buildStage(gmt), which returns a stage that is initialised, added, sized and playing. The village test keeps its behaviour and now takes its Location from the stage model's momentModel rather than holding one itself. The setup loops over the village and the seaside and adds each info only when the collection does not already hold it. This avoids re-putting across test methods, since the collection is a process-wide singleton. The download records its files in the app data table, so OptionsDatabase and YoRepository have to be initialised if they are not already.

The new test should pin down several things. The select task finishes without error. The server saw at least one request under /landscape/seaside/, which proves the art came over the network and not from assets. The stage's landscape is a MediterraneanLandscape. Its seaPart content container has a child named water_mc, which proves the unpacked tree was actually wired in. The ticker fires at least five times afterwards.

Other pieces need a look too. ArmatureFactoryLoadTask gains a setAtlas so armatures can draw from a downloaded sprite tree, and the Mediterranean landscape probably relies on it. The home screen support's weather freshening belongs to the same batch but is separate from this test.